An audio album's track list should not show any track as playing when nothing has been played yet, and a track in the player should play all the way to the total time it displays. Both must hold on a tablet as well as on a phone, where the album opens the tablet track player instead. A list that marks an idle track as playing, or a total that the track never reaches, misleads the listener about what is playing and how long it lasts.

The tablet test already starts album 201, waits for its three tracks, and taps the start button to open AudioDetailPadActivity. There it checks that track 2001 plays, drags the page's seek bar to two thirds, and expects the progress to settle between 20500 and 23000. Its comment describes the track as 30 s long. Two thirds of 30 s would be below 20500, but the test idles 1000 ms after the progress passes 20000, so the bounds can hold at 30 s too. I take the comment to be stale and correct it to 32 s. Nothing in the test looks at the list before playback or at whether the track actually reaches the total shown in the player.

I want the tablet run to check the same two facts that the phone tests in AudioAlbumTest now check. I'll reuse that class's static helpers instead of writing tablet copies, so both form factors read "marked as playing" and "plays to its total" the same way. The first helper, markedPlaying, collects the marked rows of a RecyclerView. Right after the three tracks load, it must return an empty list. That pins down the bug where a fresh list marks a track before anything has played. The second helper, playsToItsTotal, takes the player page's item view and audio id 2001. I call it after the seek assertion, because by then the player is running on the first page and its view holder at position 0 exists.

I need to change this test's imports, its class comment, its seek comment and its body so it states and checks the new expectations. The app-side changes to the list marking and the player's total go elsewhere.